In the power supply table, a DC voltage row is coloured by the wrong thresholds when no alarm entry exists for its supply. It takes the colour from the last alarm entry in the list, whatever supply that entry belongs to. A row should use only the thresholds whose alarm type matches its own supply, for example "DC_Voltage2" for the second row. With no matching entry it should keep the normal table background.

At present the loop over oldAlarmLogInfos calls ObjectUtil.setAlarmBackground for every entry before it checks whether the entry's alarm type contains "DC_Voltage" + (row + 1). If a match is found the loop breaks and the colour is correct. If no entry matches, tableColor still holds the colour computed from the last entry in the list, so a row with no thresholds of its own gets painted using another supply's limits. An empty list leaves the colour null.

The fix is to compute the colour only inside the match branch, just before the break. Then a row with no matching entry keeps tableColor null, as an empty list already does. I am keeping the loop, the row-to-type offset and the non-null requirement on alarm types as they are, and I am rewriting the comment so it describes the new rule. A test should build a two-row table with thresholds for "DC_Voltage1" only and a voltage above its HIHI. It then checks that row 0 is red and that row 1 keeps the table background.